The auto receive-items task can hang for good. Once it has answered an open trade and waited a second, it waits for the trade panel to close with no other way out. If the other side never closes it, stopping the task from the menu does nothing and its thread keeps spinning. It also still uses the old pause, map, trade-panel and messaging names that the other auto tasks have moved away from. It should work like its siblings and let go as soon as the user stops it, while the normal trade flow stays the same.

Today the task records the current map and zone when it is built, in its own targetMapId and targetZoneId fields. Each tick, run() does one of three things. If a pause is requested and Config.pauseEnabled is set, it pauses. If the player is on the recorded map and zone and the trade panel is open, it handles the trade: it sets the panel's selection to constants[1], sends a fresh array of constants[2] items, sets the panel state to constants[0], and polls every 100 ms for up to 1000 ms for the panel to close. If the panel is still open after that, it sends one more message, sets the state to constants[3], and then loops with no exit until the panel closes. Otherwise it walks back with moveTo, passing constants[4] as both coordinates.

That last loop is the real bug. It checks only whether the panel is open. If the panel never closes, the task sits there forever, and stopping it changes nothing. The rest of the problem is drift. AutoAttack, AutoHunt and WaitPkTask now extend AutoTask, implement update(), call isPaused()/setPaused(), and use the mapId/zoneId fields through TileMap and Service, and AutoAttack and AutoHunt read Char.waiting. This class still overrides run(), calls shouldPause(), reads Config.pauseEnabled, and talks to GameScreen.panelOpen, getPanel(), MessageService and ThreadUtils.

I won't put a timeout on the final wait. A trade can legitimately stay open for a while, and cancelling it behind the user's back would change how it behaves. What matters is that the user can end the task. So the loop also stops once Controller.activeModule is no longer this task, checked on each 100 ms poll. That ties the exit to the same controller that starts and stops modules. Interrupting the thread would be the other option, but I'm not sure Util.sleep passes an interrupt through, so I'd rather not rely on it. The one-second grace wait already has a bound, so it stays as it is.

The migration is mostly renames. The constructor writes the inherited mapId and zoneId, and moveTo gets those same fields. run() becomes update(). The pause check uses isPaused() and Char.waiting. The trade panel becomes GameScreen.tradeOpen and tradePanel(), with offeredCoins and status in place of selected and state. The item array becomes ConversationItem[] in GameScreen.tradeItems. The two sends become sendMessage45 and sendMessageNeg17 on Service. The zone comparison stays strict here, and the odd always-false guards between statements are left alone.

Edge cases: when the user stops the task mid-wait, the method returns with the panel still open and its status already set to constants[3]. Whatever the user does next starts from that state, which seems acceptable. If another module replaces this one, the loop also exits within one poll. The siblings gained a startFromMenu override, so whether this task needs one for the menu probably needs a look.

A test should cover these cases. With the panel stuck open, changing the active module makes update() return within roughly one poll. If the panel closes inside the first second, the second message is never sent and status stays at constants[0]. If it is still open after the second, sendMessageNeg17 goes out and status becomes constants[3]. Off the recorded map, moveTo gets mapId, zoneId and constants[4] twice. A pause request with Char.waiting set calls setPaused(true) and does nothing else.